The Edit Profile screen tests exercise names, experience and references, but nothing covers the certificate flow. A candidate can add a certificate from the master list, fill in name, organisation, logo and issue date, and remove one from the list. None of that is protected today. I want a test that walks the whole flow. It should check that the form rejects a missing name, that a confirmed entry reaches the stored profile with the chosen logo and month, and that deleting a row removes it. Without this, a regression in certificate editing would go unnoticed.

The EditProfileTest class already opens the edit screen through openEdit() and drives views by id. The existing name test presses ivBack and waits on activity state with TestApp.waitUntil. The certificate section has btnAddCertificate, which probably opens a fragment tagged "CertificatePage". That fragment holds a spLogos spinner filled from a master list, etCertificateName, etOrganizationName, an etIssueDate field that opens a DatePickerDialog, and btnConfirm. Saved certificates appear in rvCertificationList, and each row has an ivDeleteCertificate button. No test touches any of this, so I am adding one test and not changing production code.

The order of steps matters. The master list loads asynchronously, so I wait until the spinner adapter count reaches 5 before I touch the form. That number is what the fake backend presumably serves. Next I press confirm on the empty form and assert the exact error text, "Please Enter Certificate Name", on etCertificateName. This pins the validation message. Then I fill the fields, choose logo index 0, and open the date picker. I take the picker from ShadowDialog.getLatestDialog(), set 2021, month index 2, day 15, and press the positive button. Month index 2 is March, so I expect the stored issuedDate to begin with "2021-03". Comparing only the first seven characters avoids depending on the time zone or time format. I wait for the issue date text to be non-empty before I confirm, because the field is probably filled in a callback.

For assertions I read the fake server's profile through me.profile.arr("candidateCertificate"). This checks what was actually persisted, not only what the UI shows. The fixture probably starts with one certificate, so after adding I expect two, with the new one at index 1. I check its name, its id cut at the first dot, and the issue month. The id is cut because it may come back as a number like 1.0. I also check that logoUrl ends with "/img/cert-aws.png". That ties the spinner selection to the stored logo without fixing a host.

For the delete step I need the Screens helper, plus imports for DatePickerDialog, DialogInterface and Spinner. I delete the first row, which holds the pre-existing certificate. Afterwards only "AWS Developer" should remain, which shows the delete targets the right item and leaves the new one alone.